Cache keys in the engine.key package, ObjectKey among them, are built on in-house types: the CacheKeyable interface and the Preconditions2 null check. They need to be real Glide keys, so the image loader can use them directly without an adapter layer, while ObjectKey keeps its equality and null-rejection behaviour.

Right now ObjectKey implements app.codec.CacheKeyable and rejects a null object through common.Preconditions2.checkNotNull with the message "Argument must not be null". Its identity comes entirely from the wrapped object's equals, hashCode and toString. The project is moving onto the actual library types: SignedKey in the same package is being switched to Glide's Key and Util in the same pass. So ObjectKey should implement com.bumptech.glide.load.Key and use com.bumptech.glide.util.Preconditions. I could write an adapter from CacheKeyable to Key, but that adds a layer for no gain. Glide's checkNotNull takes the same object and message arguments, so the constructor's behaviour stays the same.

Key requires updateDiskCacheKey(MessageDigest). The MessageDigest import suggests ObjectKey already has that method, but I still need to check that its signature matches Key's. Any callers that pass ObjectKey as a CacheKeyable also need a look. A test should pin down three things: a null argument throws with that exact message, two ObjectKeys over equal objects are equal and share a hashCode, and an ObjectKey can be passed wherever a Glide Key is expected.